The view-binding classes look up child views by id through a helper named `ViewBindings.a`. That name says nothing about what it does, and it takes the id first and the root view second. Anyone reading these bind methods has to guess what the call means. Every lookup should use the descriptive `findChildViewById(rootView, id)` form, so the binding code reads clearly and uses one consistent convention.

Today each bind method in this class walks a `missingId` block. It sets `id`, calls `ViewBindings.a` with the resource id and then `rootView`, casts the result to the expected type, and breaks out on null so the missing id can be reported. In this class that covers shimmer_image_view, surface_container, thumb and thumb_image. The comment about thumb and thumb_image being checked separately still holds. The lookup name is unclear, and its argument order runs opposite to the clearer root-then-id form. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)` and keep the casts, null checks and lookup order exactly as they are. The only edit to each call is the method name and the swapped arguments.

The same swap is needed in every binding class. Some pass the literal `R.id` value and some pass the `id` variable. Some have no cast at all, such as plain `View` lookups and a few typed assignments, and those need the same care. I still need to check that `findChildViewById` exists with that signature and probably returns a generic type. A test should check that a complete layout binds and that a missing child still gets reported with its id name.